The media save helper in the messaging code does not read cleanly, and it is not clear that it compiles against the current libraries. Its RxJava calls use opaque single-letter methods, `.a(...)` and `Functions.b()`. It also uses a nested Fresco subscriber type for writing fetched images to disk. Saving media should keep working as it does now, with the code readable and matching the current APIs.

Today `MediaSaveHelper` requests the write-storage permission through `PermissionUtil.requestPermission`. It attaches the result consumer with `.a(...)` and passes `Functions.b()` as the error handler. For remote images it calls `FrescoImages.fetchDrawable` with a `FrescoImages.SaveToFileSubscriber` built from the app context, save path and callback. The names are unclear. The same single-letter pattern appears elsewhere in the messaging package. `UserInfoCache` chains `.b(...).a(...)` where it means `map` and `subscribe`. So I want to move every call site to the real RxJava names at once rather than patch this file alone.

I'll use `subscribe` with `Functions.emptyConsumer()`. That keeps the behaviour where permission errors are swallowed, and I won't add error handling here. For the Fresco side I'll pass a standalone `SaveDrawableCallback` class, taking the same three arguments, in place of the nested subscriber. I still need to check that it writes to `savePath` and reports through `callback` the same way. Callers of the old nested type probably need updating too. A test should pin down that a denied permission returns without saving. It should also check that a granted permission for a remote image writes the file to `savePath` and fires the callback.